DeviceSizes reaches the Kotlin runtime's null-check and lazy helpers through short, unclear names like kc.Intrinsics.f and xb.Lazy. This makes it hard to read, and it does not match the files around it that use standard kotlin names. It should use the standard names with unchanged behaviour.

Today getDisplayMetrics reads displayMetricsLazy.getValue() and passes the result to Intrinsics.f with the message "<get-displayMetrics>(...)". It then casts the result to DisplayMetrics. Intrinsics comes from kc, and Lazy and LazyKt come from xb. The other files moving in step use g for parameter checks and f for expression values. They now read checkNotNullParameter and checkNotNullExpressionValue. So f here is the expression-value null check, and I map it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Lazy and LazyKt map to their kotlin package equivalents.

I could keep the short aliases, or drop the check because a lazy value is rarely null. I keep the check and its exact message text so the only difference is the names. The displayMetricsLazy field and its initializer probably depend on the Lazy and LazyKt imports, so I still need to look at them to confirm they compile against kotlin.Lazy. Any leftover xb or kc references elsewhere need checking too. A test should pin down that getDisplayMetrics still returns the lazily built metrics and that a null value still fails with the same message.